Containers with a fixed number of rows, such as the eight activities of annex 6, cannot be built on the same row modules that directories use. Today only directory entries know their row in the container, carry a short description shown as their name in the entry list, and take part in the document's set-up steps. A fixed container needs its rows to be numbered when it is created, to be named in check messages and lists, and to be enabled, connected and reset like any other module, so that annex rows behave the same as directory rows.

Right now IndexedEntry only holds the row index and the displayed index value (index + 1). Everything that makes a row usable as a NumberSetting lives in DirectoryEntryModule: the description TextValue, getOption, getRightPanel (returning getIndex) and setValue (calling setIndex). The fixed-row container I am adding creates its rows through getColumnModel, casts each one to NumberSetting and calls setValue(i). That cast only works for directory entries, and a fixed container's rows are not directories' entries, so it would fail.

I would rather move this behaviour up into IndexedEntry and have it implement NumberSetting than copy description, getOption, getRightPanel and setValue into every fixed-row entry class. DirectoryEntryModule then drops its copies and inherits them, so directory entries should behave as before. setValue still goes through setIndex, which keeps indexValue in step. The default index of -1 remains until a container assigns one. I also want the steps a document runs for every module (see AbstractTaxData.finishUpdate) to be callable on any entry that is added to a document already set up. Those are setEnabledFlag, prepare and onReset, which delegate to setEnabled, initialize and onReset2. Alongside them I add getPosition, which returns the same indexValue as getSource, getEnvironment for the instance context, and endPage, which wraps refreshWithIndex for page imports. Other callers, such as the directory container's setupEntry, probably need a look to confirm they resolve to these inherited methods.

A test should build a fixed container and check three things. Row i must have index i and an index value of i + 1. getOption must return a distinct description for each row. Directory entries must still report their row and description as before. It is also worth checking that a row added late goes through enable, activate, prepare and reset without errors.